The generated members injector for the tournament feed fragment declares that it implements Dagger's MembersInjector for TournamentFeedFragment, yet it only holds the static per-field inject helpers. It has no way to be constructed from providers and never implements the injection entry point. As a result, the class does not satisfy its interface, and the component has nothing to call to fill the fragment's fields. The wanted outcome is an injector that can be built from providers for each dependency. It should then inject all of the fragment's fields in one call, the same way the sibling fragment and activity injectors do.

Right now this class is just a package of static helpers such as injectDataSourceProvider, each writing one dependency into a TournamentFeedFragment instance. The class header says it implements MembersInjector<TournamentFeedFragment>, but nothing implements injectMembers. There are no fields, no constructor and no factory method. A concrete class missing that abstract method should not compile. Even if it did, the component that builds the fragment graph would have no create method to call. The sibling injectors for the team feed fragment, MatchActivity and the match online fragment are being brought into the same shape, so this one needs to match them.

The dependencies I need are the ones the static helpers cover. They are the data source provider, router, UI preferences, image loader, favorites task manager, calendar delegate, categories manager, content runner factory, ad request map builder factory and teaser view tracker. I only have the first helper's signature in front of me. The others (injectRouter, injectUiPrefs and so on) probably exist with matching names and parameter types, but I still need to confirm each one before wiring them. For each dependency I keep a final javax.inject.Provider field, and I need to import Provider for that. Field names follow the convention of appending Provider to the member name. That gives the slightly awkward dataSourceProviderProvider, but I keep it so the pattern stays predictable and the component's call site stays mechanical.

I store Providers rather than resolved instances and call get() inside injectMembers. Storing instances would tie every injected fragment to one object graph snapshot and would break scoping. With get() per injection, each fragment receives whatever the binding's scope dictates. MatchActivity passes the Provider itself for hideNotificationTasks because that member wants a fresh task per use. Nothing here is a Provider-typed member, as far as I can tell, so every call resolves with get() and hands the value to the existing static helper. I keep the static helpers as the only place that writes fields, so injectMembers stays a thin dispatcher.

The data source is a DataSourceProvider, not a concrete source like the team fragment's TeamFeedSource. The helper's comment explains that the fragment picks its source itself. I keep that type on the Provider and don't narrow it. The constructor takes the ten providers, and create takes the same ten in the same order and just calls the constructor. That order has to match whatever the component passes. I should check the component's call site, or the generated component, once this exists, because two providers of different types in the wrong order fail at compile time, which is fine. The injection order inside injectMembers mirrors the field order. None of these members depend on each other at injection time, so order should not matter, but I keep it consistent anyway.

Beyond this class, the component that constructs TournamentFeedFragment needs to call create with providers in this exact order. The other injectors being filled in alongside need the same treatment. I'll recheck that each referenced static helper exists with a non-private target field.

A test should build the injector through create with stub providers that return known objects. It should run injectMembers on a fresh fragment and assert that every one of the ten fields holds the stub's value. A counting provider can also show that get() is called exactly once per injection, and again on a second injection, so per-injection resolution is actually exercised.